The referral-bonus success dialog, shown after redeeming a friend's code, has no test that checks its close icon. That icon is the only way out of the dialog besides OK. If its image goes missing, users get stuck, and nothing would catch the regression.

In ReferAndEarnTest, the flow redeems "REF8" and asserts that the dialog title reads u_earn_ref_bonus. It then clicks tv_ok and checks that user 7's balance becomes 2.5. It never looks at the close control, ivClose. The dialog can only be dismissed through OK or that icon. If the icon's drawable fails to load, for example because of a bad resource reference in the layout, the icon is invisible and the test still passes.

I plan to add one assertion right after the title check, while the latest dialog is still open and before tv_ok is clicked. It finds ivClose on ShadowDialog.getLatestDialog(), casts it to ImageView, and asserts getDrawable() is not null. That needs imports for assertNotNull and ImageView. Checking that the drawable is non-null is enough to catch a missing image. I'm not comparing against a specific resource id, so a later icon swap won't break the test. I'm also not clicking the icon here, because the test continues through OK to verify the balance.